Many test classes copy a prepared world from the test resources into a temp directory, each with its own hand-written copy code. The copies differ slightly and drift. They should share one way to set up a prepared world, so a test only names the world and the files it needs.

In MindBodyLifecycleTest, world(name) resolves a directory under the temp dir. For "data/spore_ai_hive.dat" and "entities.dat" it creates the parent directories and copies the file from the /worlds/<name>/ resource. The other tests repeat the same pattern. Most of them copy only the one-mind hive data. MixinGameTest copies the proto world's two files but creates only the data directory. I will add one package-private helper, TestWorlds.copy(name, world, files...), that creates each file's parent and copies it. That covers a root-level file like entities.dat and a nested one, so no caller can forget the directory. A withMind shorthand covers the common one-mind hive case.

Here world(name) turns into a single call with the same two files, and the Files import goes away. Every other class that used this copy pattern switches over. Files stays imported wherever a test still writes config. Nothing new needs testing. The existing tests passing unchanged would show the helper reproduces the old setups.